When the device has no location fix, the city a user picked from the city list has no effect on what the app treats as the current position. The "near" hotel sort and the merchant distances come out wrong, and after a restart the choice is lost. The picked city should serve as the current location, including on later launches, so nearby results make sense.

Right now, picking a city in CityList_Activity only writes its lat and lng strings into SharedPreferencesutlis. The static BaseActivity.lat and lng, which the distance and nearby logic probably reads, stay at 0 when location has not been determined. So the pick does nothing for the current session. On a fresh start MainActivity never reads the saved values back. I'm going to do two things. First, the list's click handler also parses the chosen coordinates into BaseActivity.lat and lng. Second, MainActivity.onCreate, when lat is still 0, restores lat and lng from the stored preferences with a "0" default. A real fix that is already there then takes precedence, and a user who never chose a city still has 0. The check only looks at lat. That seems enough because both values are always set together.

For this hotel test I want to show that the choice survives a restart. The test picks the first city (北京) and resets lat and lng to 0 to act like a relaunch. It starts MainActivity, then opens Hotel_Activity and taps tv_near. The first entry in lv_hotel should then be the hotel closest to that city.